The class the app uses to hold the bookmark, history, home-site and favourites list adapters is called PrefsManager and reached through `app.appSettings`. It stores no preferences, so the name misleads anyone refreshing a list from another screen. The holder and its field should be named for what they hold.

In this file, when the start page is put back into its parent, TabManager reaches `homePage.activity.app.appSettings` and calls notifyDataSetChanged on the bookmark and history adapters if they are non-null. The object behind `appSettings` is a PrefsManager, but it only carries adapter references: bookmarkAdapter, historyAdapter, homeSitesAdapter and favoritesAdapter. Its own doc comment says it exists so other screens can refresh those lists. I am not adding a second, correctly named holder next to it, because two registries would drift apart. Instead I rename the class to ListAdapters and the App field to `listAdapters`.

Every reader and writer has to move with the rename: the two fragments that register adapters, HomeView, WebActions with its import and local variables, App's construction in onCreate, and this file. Nothing should behave differently afterward. A quick check would be that bookmarking a page still refreshes the bookmark grid, and that returning to the start page refreshes both lists.